The browse filter observer still calls a helper class whose methods have single-letter names: `e`, `d` and `a` on `Intrinsics`, and `k` to update the target. Its readers can't tell a parameter null check from an expression null check, an equality test or a LiveData write. Neighbouring classes are moving to the standard Kotlin runtime helpers and named LiveData calls. This observer should do the same, so the code reads plainly and stays consistent. Its behaviour must stay exactly as it is for all three kinds.

Today `FilterObserver` switches on `kind`. For kind 0 it null-checks `target` and `owner`. It compares `owner.networkAvailable.d()` with `Boolean.TRUE` using `Intrinsics.a`. Only when that holds does it null-check the emitted value with `Intrinsics.d` and use it. Then it writes the result with `target.k(enabled)`. Kind 1 writes `BaseBrowseViewModel.connectionErrorMessage(owner)` through `k`. The default branch null-checks `owner` and then `target`, and calls `BaseBrowseViewModel.updateAccessModes`. None of these names say what the calls do. Their meaning only comes through from the comments and the argument strings such as "this$0" and "it".

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to the name it stands for. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The target writes through `k` become `setValue` on the `MediatorLiveData`. This matches what the other observers and items are getting, such as the panel visibility observer and `IdentifyResultItem`. I'm not restructuring the logic, for example by collapsing the nested if into one expression. Keeping the shape means the exact null semantics carry over. A null network state gives false. A null emitted value throws only when the network is TRUE. The order of the checks in the default branch stays as it is too. The `networkAvailable.d()` read is left untouched here. It probably maps to `getValue`, but that needs a check against the view model's field type.

A test should pin down the outcomes for kind 0. Network TRUE with value true yields true. Network TRUE with false yields false. Network false or null yields false whatever the value, including a null value. Network TRUE with a null value throws. Kind 1 should set the connection error message, and the default kind should still reach `updateAccessModes`.